The ambient and music sound screens can't share state through the ambient view model. Its pending and playing counts are private, and it has nowhere to keep the chosen filter chip for either list or the refresh asked for when the music tab is picked again. These need to be readable and settable from the screens.

Right now AmbientViewModel keeps pendingCount and playingCount private. The sound callback sets a playingCount value on the fragment's ambientViewModel, and the music selection action sets playingCount on its own view model. Those writes can only work if the property is public. So I am dropping the private modifier on both counts. I am not adding setter methods, because the callers already assign value directly.

For the filter chips I am adding selectedSoundTag and selectedMusicTag as string LiveData. They have no initial value, so observers have to handle "no tag yet". I am also adding isRefreshing, starting at false. The music tab flips it when it is picked again, and probably something resets it when the reload ends. That reset path needs a look. selectedPosition stays private. A test should check that playingCount takes the counter plus one, that pendingCount starts at 0, and that isRefreshing starts false.